Several adapters and listeners set or compare view visibility using raw integers: 0 for visible, 8 for gone. Comments sit next to them to explain the numbers. In the challenge board adapter, the suggestion row's icon and verified images are shown with 0 and reset to hidden with 8. This makes the binding code hard to read and easy to get wrong. The visibility handling should read as Android's named visibility states throughout. The explanatory comments about magic numbers should no longer be needed, and behaviour must stay exactly the same.

Right now the suggestion-binding path in ChallengeBoardAdapter calls setVisibility(0) on iconImage in several branches of the ordinal switch. That covers the ordinal 2 search-icon case, the text-icon branch that builds a GradientDrawable from textColors, and the else branch with the trending icon for ordinal 0. The ordinal 3 branch calls setVisibility(0) on verifiedImage. The recycle/reset path for case 1 calls setVisibility(8) on both iconImage and verifiedImage, so icons start hidden until a bind shows them. Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only because the literals mean nothing on their own. Nothing is broken; the need is readability and keeping a wrong number from slipping in.

The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the generated behaviour does not change. I could instead add a small helper like AppUtils.showViews/hideViews, which other files already use. But here the adapter sets visibility inline, right next to padding and layout-param changes on the same ImageView. Swapping in a helper call would be a bigger and less obvious change than naming the constant. Once the constants are in, the explanatory comments become redundant. I drop the "0 is View.VISIBLE" note and shorten the reset comment to just say icons stay hidden until a bind shows them.

The same pattern shows up elsewhere, and I want it consistent across the project. TrainerProfileClickListener compares ratingLayout.getVisibility() against 0. SubscriptionsAdapter compares trainerContainer.getVisibility() against 0. ClassListAdapter checks joinBatchLabel.getVisibility() == 0 and also has a redundant (Object) cast on "Book Now" that I can drop while I'm there. Each of these needs the literal replaced and the comment trimmed. ClassListAdapter needs an android.view.View import added. I still need to check that ChallengeBoardAdapter already imports View, since it will reference View.VISIBLE and View.GONE. I should also grep for any remaining setVisibility(4) or similar that ought to become View.INVISIBLE. The termText.setTextColor(-1) call is a colour, not a visibility, so I leave it alone.

There is little to test behaviourally, because the constants are identical. Still, a test of the suggestion view holder is worth having. It should confirm that after reset, both iconImage and verifiedImage are GONE. It should also confirm that binding an item of ordinal 0, 2 or 3 makes the matching image VISIBLE. That pins the show/hide contract so a future edit can't quietly swap in the wrong state.